The game screen with the spin wheel no longer builds against the current shared modules. Its imports point at old package locations for the API URL helper, app utilities, cache, wheel loaders and reward callbacks. Its view-binding annotations carry no view ids, so no field can be matched to the layout. Separately, the spin analytics for clicks, successes and failures build a bundle of count, result and status but then send nothing with the event. The screen should compile, bind every view, and behave as before. Its analytics should carry the data it already gathers.

Right now GameFragment extends BaseFragment with TurntableView as its view interface and implements RotateListener. It pulls helpers from a spread of old packages: the app.lib.common helper, util and widget.spin packages, app.lib.game.turntable, app.media.image.loader and app.support.text.builder. Every @BindView is bare, with no id. The companion _ViewBinding class looks up concrete ids such as R.id.wheel_surf_view, R.id.txt_cons and R.id.btn_spin, so the annotations should name the same ids. That way the two agree, and regenerating the binding gives the same mapping. I will give each field the id the binding already uses. Note that txtBtnSpin maps to btn_spin and smartRefreshLayout maps to refresh_layout, not to ids derived from the field names.

The main cause is that the shared code has moved. ApiUrls now lives under app.net.api.config. AppUtils now lives in app.update and has taken over the number and text helpers that NumberTextUtils used to provide: formatDecimal, isNotEmpty, toIntSafe and toDoubleSafe. The list checks are now named isCollectionEmpty and isCollectionNotEmpty. The cache is in app.util.cache. The wheel pieces are in ui.spin: SpinController, SpinImageLoader, SpinBgLoader, PointerImgLoader and SpinRotateListener. The view contract is now TurntableCallback. The sibling fragments and StartActivity are moving to the same locations, so I am following their lead rather than adding shims at the old paths. Wheel and pointer images now go through the universal ImageLoader's loadImage. Icons finish through SpinController.applyItems.

The presenter calls change shape too. The presenter's network field is now configApi. The spin config is fetched with fetchConfig. The turntable check posts through configApi.requester.sendPost, using the same URL and flags as before. The take call in rotateEnd uses postWithParams with null params and a PfRewardCallback. The retry dialog, shown when no task is available, now gets a DialogDismissCallback, which this file already imports. The countdown views are started with start(ms) and not the unclearly named a(ms). The millisecond conversion of remainingTime stays as it is. For the app start time, StartActivity now writes straight to the cache entry with no cast to CacheManager.LocationStorageImpl. So here I read getLong("key_app_start_time", currentTimeMillis) directly from the CacheEntry. Whether CacheManager.get can return null for "guide_time" before StartActivity has run probably still needs a look. The old .prefs read would have failed in that case as well.

There is one real behaviour fix. countGetClick, countGetSuccess and countGetFail each fill a Bundle and then call AnalyticsLogger.logEvent with null, so events 30006, 30008 and 30007 reach the logger without their parameters. Passing the bundle is the obvious fix. I do not want to drop the bundle-building instead, because the count, result and status values are clearly meant to be reported.

The rest stays as it is. The icon URL still gets "?id=...&s=..." appended exactly once, guarded by the "?id=" check. The wheel and pointer URLs still get "?s=" only when missing. The wheel is still built only while spinHelper is new, and the target index still falls back to 1. The parsing of txtCons around "≈" and the dollar symbol is untouched, with only the helper names changed.

A test should check four things. The fragment inflates with every bound field non-null. Each of the three analytics events arrives with its bundle keys set. Icon URLs are not suffixed twice across repeated config loads. Starting a countdown with a positive remaining time shows the view and schedules the reload.